The fake incoming-call screen misbehaves in two ways. First, if the saved custom ringtone can no longer be played, for example because the file was removed, the screen crashes instead of ringing. It should fall back to the system default ringtone and play that. Second, leaving the call screen, for instance with Back, leaves things running behind it. The phone keeps buzzing, the media player is never released, and the background glow-pad pinging never stops. Once the screen is gone, vibration should stop, the player should be released, and no pinging thread should outlive it.

Today, when a ringtone is saved, the activity calls MediaPlayer.create with the parsed URI and immediately calls mp.start(). MediaPlayer.create returns null when the source cannot be prepared, so a deleted or otherwise unplayable ringtone throws a NullPointerException at start. The empty-string branch already uses the default ringtone. I'll make a null result from the custom URI retry with RingtoneManager.getDefaultUri(TYPE_RINGTONE), so both cases end up ringing the default.

For cleanup, Vibrate() creates an anonymous CountDownTimer that ticks every 1000 ms for 20 minutes, and nothing keeps a reference to it. The only ways a tick stops buzzing are when the vibrate flag is set or the setting is off. Worse, the click handler sets vibrate and then calls Vibrate() again, which starts a second timer, so several timers can pile up. I'll store the timer in a field and cancel any previous one whenever Vibrate() starts a new one. That means only one timer is ever live, and it can be cancelled from outside.

I'll add onDestroy to handle teardown. It will set istime to false, which the glow-pad ping loop checks to keep going, so the ping thread ends. It will cancel the timer and release mp. I'm relying on onDestroy rather than on the back handler so that every way of leaving the screen is covered. One thing to confirm is that timer is always non-null by the time onDestroy runs, which means Vibrate() must run during setup on every path. If it doesn't, I need a null guard. mp is assigned on both ringtone branches, which the fallback makes safe.

The tests should pin down two things. The first covers the fallback: register a ShadowMediaPlayer exception for a saved URI, then check that the player's data source is the default ringtone URI and that it is playing. The second covers the back path: with vibration on, press back and destroy, then advance the main looper by more than a tick. The vibrator should not be vibrating, the player should be in the END state, and any threads the activity started should have finished.